The source-switching player now sits on the shared cast player base, which passes everything to an inner player. Its track selection should keep recording the chosen track group for every track type without the player having to hand itself to the bookkeeping.

In SourceSwitchingPlayer, selectTrack branches on trackType. Type 0 reloads the track source only when id is non-null; a null id only records the deselection, with no reload and no event. Types 1 and 3 fire PlayerEvent.TrackSelected. Type 2 calls super.selectTrack, which in CastPlayerBase forwards to innerPlayer, and then fires the event. Every branch first calls updateSelectedTrackGroup(this, trackType, id). The player argument is always this, so the bookkeeping belongs on the player itself, and I am moving it to a two-argument form that acts on the receiver. Keeping the three-argument helper would leave a parameter that can only ever take one value.

I still need to check where updateSelectedTrackGroup is defined and whether any other caller passes a different player. The order inside each branch stays the same: record first, then reload or fire the event. A test should check that each track type records its selection, that a null id for type 0 records the deselection with no reload and no event, and that type 2 still reaches innerPlayer.selectTrack.